The campaign tab's screen test covers only one path: explore, detail, contract, the join wizard, then my campaigns. Nothing checks what happens after a campaign is joined and its video is accepted. The user then has to send a reel link through the wizard's steps: type the link, pass its checks, send it, see the confirmation, press Done and land back on the joined campaign. The backend should then hold the reel as pending review. This flow is being rebuilt, so it needs an end-to-end check in the real activity that fails if the link input, the send button or the return path breaks.

Today the test class has a single test, aCampaignIsJoinedFromItsCardThroughItsContract. Everything it needs except the backend is local to that function. It signs in the seeded user 09120000001, builds a ComponentActivity with Robolectric and resolves a CampaignComponent from Koin. It then sets the campaign screen as the activity's content and declares nested helpers: nodes, find, waitFor, shown and tap. The helpers read merged semantics nodes, idle the main looper in 50 ms steps, render a frame, and tap by sending a press and a release at the node's centre, or near the start of the text for a link. Nothing outside the one test can reuse them.

I want a second test for the reel-link flow. The step input block now draws AskReelBlock while the state is ReelUiState.Input and AfterReelBlock afterwards. Send is enabled only when the checks list is non-empty and every item is valid. That gating is exactly what an in-activity test should exercise.

The first move is to lift the setup and helpers to class level. I'll write an open() that signs in, builds the activity and draws the screen. It keeps campaign and activity in lateinit fields, and host becomes a getter over activity.contentHost. The existing test then just calls open() and keeps its steps unchanged.

The campaign needs to be held as CampaignComponentImpl, because I want to read its childStack. A small reified awaitActive<C>() idles the looper until the active child is a C, fails after 20 seconds with the class name, and returns the instance.

I won't reach the joined campaign by tapping through my campaigns. Instead I'll seed the backend state with a Participation for campaign 5 whose video is JoinedCampaignVideoDto(status = "ACCEPTED"), so a reel link is due. Then the test calls campaign.openJoinedDetail(5, 2), waits for JoinedDetailChild, and calls its component's openReelWizard("Morning coffee"). Tapping through would depend on list layout and wording for screens this test isn't about. What matters here is the wizard itself.

The link field has no stable text to find by. Its label comes from a string resource, and its contents start empty. So I'll wait for the first semantics node that carries SemanticsActions.SetText and invoke that action with an Instagram reel URL. This drives onText through the real field and its validators rather than dispatching a ReelIntent directly. If the checks don't pass, Send stays disabled and the tap loop times out waiting for the confirmation.

After that the test taps "Send link" until "Your reel link was sent for review." shows. It then taps "Done" until "Morning coffee" appears again, and awaitActive confirms the joined detail is back on top. Last, I assert on the backend: the single participation for campaign 5 has a reel whose status, uppercased, is PENDING. That pins the UI result to the server's state, not just to the confirmation text.

Some edge cases need care. The backend port and the baseUrl property are already cleared in @After, so two tests in one class are fine. Each test calls open() itself, which signs in per test. Uppercasing the status guards against the backend storing it in lower case. The imports for SemanticsActions, AnnotatedString, Participation, JoinedCampaignVideoDto, CampaignComponentImpl, JoinedDetailChild and assertEquals come along. The class comment gains a line for the reel flow.